Logging calls in PaymentTypeListItem pass bare numeric category masks such as 0x100L, 256L and 4L. This makes it hard to tell which category a message belongs to, and the same category is written in different forms, hex in one place and decimal in another. Each call should use the logger's named category values so intent is readable and consistent with the rest of the codebase. Logging behaviour must not change.

The parsing code in PaymentTypeListItem guards each log call with a check of RMLogger.getInstance().getLogFlags() against a literal mask, then passes a literal again as the category. The subtype-parsed and parsing-fields messages test 0x100L but log with 256L, which is the same value written in decimal. The NumberFormatException handler uses 4L for both the test and the category. Since the guard and the category are written separately, and for the flow messages in different notations, a reader has to work out that they match, and nothing stops them from drifting apart. Other classes are being moved to named RMLogger constants, so I'll use DEBUG_CAT_FLOW for the two flow messages and DEBUG_CAT_WARN for the exception message, in both the guard and the log argument.

For this to be a pure rename, I need to confirm in RMLogger that DEBUG_CAT_FLOW equals 0x100 and DEBUG_CAT_WARN equals 4. If either differs, messages would silently move to another category. I'm leaving the message text, e.printStackTrace() and the control flow as they are. A test could set only the flow bit and then only the warn bit, and check that each message is emitted under exactly the same flags as before.